Opening the firmware upgrade screen from the device function page crashes the app when the device's upgrade command value has fewer comma-separated fields than expected. An example is a value that holds only the current version. This happens in the H12 function fragment and in the regular function fragment. A short or incomplete value should open the upgrade screen anyway. Whatever fields are present should be filled in, and the rest should stay at their defaults, so users are never thrown out of the app.

In FunctionFragmentH12, the upgrade branches take data.CmdValue when it is non-empty and split it on commas. They then read fixed indexes from the result. The first branch reads indexes 0 through 3 into currentVersion, latestVersion, downLoadSwitch and downLoadCheckBox. The second reads indexes 0 through 2 into currentVersion, latestVersion and upgrade. The only guard is isEmpty(). Any value with fewer parts, such as a bare "1.0", throws an ArrayIndexOutOfBoundsException before the intent starts. Index 0 is not always present, because split on a non-empty string made only of commas, such as ",", returns no elements, so that read is not covered by the isEmpty() check either. The comments above these branches describe the part counts as "at least", but the code never enforces that.

I want to guard each read beyond the first with a length check. Each field then stays at whatever UpgradeModel's constructor gives it. I am choosing this over rejecting a short value outright, because the upgrade screen can still show the current version, and the caller gets the same model shape as before. One edge case: Java's split drops trailing empty strings, so "1.0,1.1," gives two parts, and upgrade keeps its default instead of becoming "". That is acceptable.

The same unchecked pattern appears in FunctionFragment, in the 9301 "immediate upgrade" branch and in a second upgrade branch. Both need the same guard, and their comments need updating. A test should feed values with one, two, three and four parts. It should assert that nothing throws, that present fields are copied, and that missing fields equal their defaults.